In the bind-phone screen, the method that binds a mobile number to a WeChat openid is named as if it updates a password. That misleads anyone reading or maintaining the screen. It should carry a name that says it binds the phone, and its behaviour should stay the same.

In BindPhoneActivity, the click handler checks that edit_pwd (the verification code field) is not empty and then calls Http_updatepwd. Yet that method posts to TheNote.wxBindMobile, sends the mobile from edit_number, and its doc comment says it binds the phone to the account identified by openid with an empty password. The name looks like it was carried over from a password-update screen, and it makes the call site read as if it changes a password.

I am renaming the method to Http_wxBindMobile so it matches the endpoint constant it posts to, and I am updating its single call site in the click handler. The request, the parameters and the empty-code toast stay as they are. The method is private, so no other class can be calling it, but a quick search for the old name is still worthwhile. There is nothing new for a test to pin down beyond confirming that the bind still posts to the same URL.